The payment-channel list adapter is very hard to read and maintain. Its image loading, list-adapter hooks, router checks and JSON request body all go through short, unclear names such as a_2.a, c_2.a, f_2, h_2, holder.c, holder.h, N.create and D.a. Nobody can tell at a glance what a row binds or what the purchase request sends. The adapter should use the real, descriptive names of the libraries and helpers it depends on, consistent with the sibling adapters and activities in the payment flow. Behaviour must not change: the same rows, the same image handling, and the same request body.

PayssionAdapter registers view type 119 against item_payssion. When it binds a row, it casts the helper to ItemViewHolder, reads the ID, IMAGE_URL and NAME entries, finds the thumbnail and name views, and loads the image with a shared static options object. When a channel is picked, it builds a fastjson object with pmid and sku. It then adds itemType, tid and all depending on the "router" intent extra, and posts that object as a JSON body to /api/1/user/purchase/payssion/start through ApiRequest. The params map stays empty. All of this logic is fine. The trouble is that every external call goes through unclear identifiers: a(...) for registering a type and for binding, h() for the view type, c(id) for view lookup, f_2().a(r.a).a().c() for the image options, and N.create(D.a(...)) for the body. That makes the code unreadable and easy to break.

The sibling files in this flow are getting the same treatment. MoneyRecordAdapter, PaymentLogList, RechargeBalanceActivity and PayssionActivity move to the BaseQuickAdapter API, to okhttp3's RequestBody and MediaType, and to helpers under common.util. I will follow that here so the payment code reads one way. MultiItemAdapter is now imported from app.data.adapter, and PayssionActivity already imports AlertUtil from common.util. I could keep the unclear calls and only add comments, but that still leaves every reader guessing. Renaming to the library names actually documents the code.

Concretely, the constructor calls addItemType(119, R.layout.item_payssion). The bind override becomes convert(BaseViewHolder, Object), with super.convert, getItemViewType() and getView(id). The options become RequestOptions with DiskCacheStrategy.ALL, centerCrop() and dontAnimate(). The image load goes through Glide.with(activity).load(imageUrl), handed to an AlertUtil helper together with the options, thumbnail, name view and name. The router checks become a descriptive AlertUtil check on whether an extra equals a value. The body is built with RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), requestBody). The comment that mentions the case label in a(...) has to say convert(...) so it stays accurate.

Some behaviour must stay exactly as it is. The case label must still match the number passed to addItemType, 119, or rows bind nothing. The router branches keep their order, and the first match wins: member gives MEMBER, course gives COURSE, live_course gives TEACHER_COURSE, and course_package gives COURSE_PACKAGE. With no match, the body carries only pmid and sku. For live_course, a type of 0 sends all=true and 1 sends all=false, and any other type leaves all out. The click listener is still set on every bind, so recycled rows carry the current id. The static getParams accessor and the PayApiCallback wiring stay the same.

Other code has to agree with this. The AlertUtil in common.util needs the avatar-loading helper and the extra-comparison helper with matching signatures, and I still need to check that they exist there. MultiItemAdapter in app.data.adapter has to expose addItemType and a convert that this override can call. ItemViewHolder probably has to extend BaseViewHolder for the cast and getView to work. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that a DataMap item of view type 119 binds the name and requests the image with the URL given. It should also check the JSON body for each router value, including no router and live_course with type 0, 1 and some other value, and confirm the request goes to the same endpoint with content type application/json;charset=UTF-8 and an empty params map.